The chat's tests on the local data set cover only the contact order and SideBar's letters. Nothing checks what the conversation screen does with the talker's contact details. From its menu, call and SMS should reach the talker's own phone number, and e-mail should be addressed to the talker's address. If the talker has no mobile number, nothing should be launched and the user should see the "empty mobile phone" message. These actions reach real people, so a mix-up in number or address, or a dialler opened with nothing to dial, should fail a test and not reach users.

The test class seeds a small set of users and their activity rows into the local database and drives the contact tabs with Robolectric. It asserts the contact order and how SideBar touches select list rows. No seeded user has a phone number or e-mail, so the talk screen's call, SMS and e-mail menu actions run on no data at all. I extend the class rather than start a new one, because the seeding already builds exactly the users these actions read.

In the seeding loop I give the user with id 7 a phone number of +48600100200 and an e-mail of anna@example.com. Every other user keeps empty contact fields, which gives me a filled case and an empty case from one data set. A small helper builds TalkActivity with the senderID and senderName extras the screen probably reads, and takes it through setup. I go through the real screen and its menu, not a hand-built intent, because the rule I want to pin is the lookup from talker id to stored phone and e-mail.

For talker 7, the test clicks menu_call and expects ACTION_CALL with tel:+48600100200. It clicks menu_sms and expects smsto: with the same number. It clicks menu_email and expects a wrapping intent whose EXTRA_INTENT carries EXTRA_EMAIL with anna@example.com first. That shape assumes the e-mail goes out through a chooser, which I still need to confirm in TalkActivity. ACTION_CALL may also depend on how the screen handles the call permission under Robolectric, which needs a look. getNextStartedActivity consumes intents in order, so each assertion reads the intent started by the click just before it.

For talker 2, who has no phone, the test clicks call and then SMS, and only then asserts that no activity was started. A single null check after both clicks covers both actions. It also checks that the latest toast equals R.string.emptyMobilePhone. That check sees only the last toast, so it proves the SMS path shows the message, and the call path only by implication. I leave the e-mail action for a talker with no address untested, since I haven't settled what that case should show. I update the class comment to name the phone and e-mail rules as well.